LoginDialogFragment calls its host fragment through short, meaningless names such as g(), c(), e(), Q(), p(), t() and Y(). Sibling activities use different letters for the same lookups, d() instead of c() for the factory. This makes the login sheet hard to read and review. I want these calls to use the standard AndroidX fragment method names, so the view-model setup and the error-and-dismiss path are clear. Behaviour must stay exactly the same.

The fragment builds its AuthViewModel provider from g(), c() and e(). From how they are passed to the provider helper, these are the view-model store, the default factory and the default creation extras. It builds the ViewConfiguration from Q(), which is the context, and reads the client id string through p(). showErrorAndDismiss uses t() as a guard, shows a toast with Q() and p(2132018144), and then calls Y() to close the sheet. Most of the activities that share this setup use d() for the factory where the fragment uses c(). The same concept has different letters in different classes, and that is the real readability problem.

I am replacing each call with the AndroidX name it corresponds to: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, requireContext, getString and dismiss. I am doing this rather than adding local wrapper methods with nicer names, because wrappers would leave the short names in place. The other view-model screens are being given the same names, so every screen reads alike.

The guard is the one I am least sure of. t() is negated as a boolean. I map it to getViewLifecycleOwner, but that name does not obviously read as a boolean check, so it needs a look. The early return must still fire exactly when the old check was false. The rest is a like-for-like rename, and the provider key logic and the null check on getQualifiedName stay as they are.

A test should pin down three cases in showErrorAndDismiss:
- It does nothing once the sheet is dismissed.
- It does nothing when the guard fails.
- Otherwise it shows the error toast and dismisses.

It should also check that the same AuthViewModel instance is returned across view creations.